Both methods in SoundsActivity that save a sound buffer to a file leave the output stream open if writing or flushing fails. Each should always release its file handle, whether the save succeeds or fails, and return the same results it does today.

Both save routines create the directory if it is missing, then open a FileOutputStream on path + filename. They call write, flush and close in order inside one try. If write or flush throws an IOException, control jumps to the catch and close never runs. The descriptor then stays open until the garbage collector finalizes the stream, which matters when users save sounds repeatedly. A FileNotFoundException from the constructor is fine, because nothing was opened and the method returns false.

I could add a finally block with a null check and a nested try around close, but that is verbose and has to be repeated twice. Try-with-resources does the same job cleanly, so I'll use it in both methods and drop the explicit close. I still need to confirm the project's language level supports it. An IOException thrown by the automatic close still reaches the existing IOException catch, as it does now. If write and close both fail, the close exception is attached as suppressed. A test should make write fail, check that the stream gets closed, and check that the return values stay as they are.